The binding for the financial links fragment looks up its child views through an unclear helper, `a_2.a` from `b3`. The rest of the project's bindings are moving to the standard AndroidX view binding lookup. This binding should do the same, so that all bindings read alike and don't depend on an opaque utility. Behaviour on bind must stay the same, including when a view is missing.

Right now the `bind` method in `FinancialLinksFragmentBinding` resolves each child with `a_2.a(rootView, id)`. That covers the three ad `LinearLayout`s, the top-row `TextView` and `financingAds`. It assigns the result straight to the typed local with no explicit cast, so that helper is probably generic over the view type. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path can report which ID was absent. What I need is to drop the dependency on the unclear `b3.a_2` helper and use `ViewBindings.findChildViewById`. It is also generic and returns null when nothing matches, so the null checks and the `missingId` flow stay exactly as they are. Other bindings in the project are being switched to it alongside this one. Those use explicit casts, but here I can keep the cast-free form, because the generic return infers the local's type. A view of the wrong class at one of these IDs would still fail with a ClassCastException at the assignment rather than taking the missing-view path.

The `b3.a_2` import should go once nothing else in this file uses it; that still needs a quick check. I also need to confirm the viewbinding artifact is on this module's classpath. A test should inflate the layout and bind it to confirm that every field is populated. It should also check that removing one ID still goes down the missing-view error path with that ID.